The RSS and track-info tests each build their own little HTTP server by hand, with the same create, context, write and start steps copied between them. I want one shared way for a test to serve a page on a free local port, so the tests stay short and consistent.

Right now fetchFeed in RssTest creates an HttpServer bound to localhost on port 0. It registers a "/" context that writes the feed as UTF-8 with a 200 status and then starts the server. TrackInfoTest repeats the same steps for "/7.html" with a stats page. The only differences are the path and the body, so I'm moving the construction into TestHost. That class already holds the shared Robolectric setup for these tests, so it is the natural place. The new helper takes a path and a body and returns the started server. Callers still stop it themselves: fetchFeed keeps its try block, and TrackInfoTest calls server.stop(0).

Once the InetSocketAddress import is no longer used in both tests, it comes out of them and goes into TestHost, along with the HttpServer import. Port 0 still picks a free port. The body is still encoded as UTF-8, so the declared length matches the bytes written. RssTest serves the feed from "/" while fetching "/feed.xml", which works because a context matches by prefix. The existing tests should pass unchanged, and that pins down the behaviour.